Our UI tests press buttons by calling performClick() directly. That fires a view's click handler even when a real user could not tap it, for example when it is hidden, disabled or missing. Tests should press buttons the way a user would, so that these failures show up.

In KnowPriceKmTest, the back_btn is pressed with performClick() and the test then asserts that the screen is finishing. The other screen tests press their buttons the same way. performClick() invokes the listener whether or not the view is visible, enabled or attached. A test can therefore pass on a screen where the button cannot actually be tapped. If findViewById returns null, the test fails with a bare NullPointerException that does not say which view was missing.

I want a single shared way to press a view, and the Views test helper already holds await(), so I'll route presses through a tap method there. Ideally it checks that the view exists and is shown and enabled before dispatching the press. Each test file needs the Views import, unless it already imports it or shares its package, as CommentTest seems to. The assertions stay the same, and here the screen should still be finishing after tapping back.